The STK test opens the filter by clicking an element found by its content description "Filter". A real user opens it by tapping the visible word on the button. The test should take that route and confirm that the filter dialog actually shows before it moves on.

At the moment the test calls InfoUi.clickDescription(a, "Filter"). That finds the control by its accessibility description, so it would still pass if the visible label changed or was missing. It also moves straight on to saving the "stk-filter" screenshot and tapping "Passenger cars", and nothing checks that the filter was actually opened. If opening is asynchronous, the later taps could race it. I'll tap the visible text with AppRunner.tapText on the decor view, the same helper the test already uses for "Passenger cars" and "Use filter".

After the tap I'll wait with AppRunner.idleUntil. The condition casts InfoUi.current(a) to StkFragment and checks that viewModel.showStkFilterLive.value is true, and the test asserts that this happens. That pins down both that the label opens the filter and that the screenshot captures the open dialog. The refusal check with nothing chosen stays as it is.